The now-playing player controls need a way to dismiss the expanded panel and to open the equalizer screen. When the equalizer is opened from the player, the panel should collapse first, and the equalizer should not open a second time if it is already showing.

BaseMainActivity already has collapsePanel, which sets the bottom sheet behavior to STATE_COLLAPSED. It has nothing for getting to the equalizer from the player. The player controls fragment is moving to new click listeners, PlayerControlsClickListener and DismissCallback, probably using action codes. These probably call into the activity with names that fit the player, "close expanded player" and "show equalizer". So I'm adding two small final methods. closeExpandedPlayer just delegates to collapsePanel, so there is still one collapse path and not a second copy of the bottom-sheet logic.

showEqualizerDialog collapses the panel and then navigates to R.id.equalizerFragment. It first checks the current destination and navigates when the destination is null or has a different id. That stops a repeated tap from stacking duplicate equalizer entries on the back stack. The new EqualizerFlags.equalizerReady flag is said to be cleared by the player's button, not here. Whether the listener does that still needs a look. A test should pin down that a second call while already on the equalizer does not navigate again, and that the panel is collapsed in both cases.